In the video picker, two failure paths keep running after the screen should have stopped. When a channel forbids gallery picks, the gallery still opens after the toast and finish(). When copying the chosen video fails, the size checks and preview still run on a missing or partial file. Both paths should stop cleanly, and the user should be told when a selection fails.

In the method that checks channelConfig.allow_gallery, the code shows the "not allowed" toast and calls finish(), then falls through to pickVideoFromGallery(). finish() only schedules the activity to close, so the gallery intent still starts. The fix is to return right after finish(). Flipping the branch to if/else would also work, but an early return follows the guard style already used here. The copy step has the same kind of problem. When FileUtils.copyFile throws an IOException, the code reports it through LogUtils.reportError, and the comment says the checks and preview still go ahead. They then run on newFile, which may not exist or may be truncated.

I keep the error report, add a short failure toast, then finish() and return, so the size check and the preview never see a bad file. Whether the calling screen needs a specific result on this path still needs a look. Tests should check two things: a channel with allow_gallery == 0 never launches the gallery, and a copy failure ends the activity without showing the preview.